The bundled video player example takes a page through the whole BeeVideoPlayerView life cycle: cover, play button, buffering, event bus, taps, an error hint, replay and close. It never shows the view running on the Youku-backed controller. A partner who wants to play a Youku video id inside the bundled view has no worked example of wiring that controller into it against a local play-info source. The example should also show that the video's info reaches the watermark plugin over the view's event bus, so that this path is documented by running code.

The example walks a BeeVideoPlayerView through playback with its default controller, listens on its event bus, taps it, plays a video the device cannot open, taps the error hint to replay, and closes the second player. Everything runs on the view's own controller. Nothing shows how a YoukuVideoPlayController gets plugged into the view, and nothing shows how the player info it produces gets to the "water_mark_yk" plugin. I'm extending the same method instead of writing a separate example. That way the Youku path reuses the activity, the Listener, and the text helper that are already there.

The Youku controller wants a TextureView and a PlayerConfig. I add the texture to the view's fl_play_view_container. The config points setUpsHost at a local PlayInfoServer loaded from a playinfo.json resource, which keeps the example off the network and deterministic. After that I connect the view to the controller by hand. That means the view's reportEvent, a PlayerStateListener bound to the view as an inner instance, and the view's event bus. Then I assign the controller to mVideoController before configuring or playing. I could add a dedicated setter on the view instead, but the test already reaches into pluginManager directly. Assigning the field keeps the view's API unchanged, and it shows exactly which pieces a partner has to connect.

The server has to stop even if something throws, so the whole section sits in a try/finally around server.stop(). For the UI config I set needYoukuWaterMark on and needBottomToolbar off. The bottom toolbar isn't the point here, and keeping it off keeps the output focused. I also register a catch-all bus subscriber with an empty type list. It prints only events whose type starts with "beebus://playerinfo/", so the reader sees the info travelling, and it returns false so the event is not consumed and the watermark still gets it. The video id reuses YoukuPlayerExample.SAMPLE_VID, so both examples agree with the same fixture.

For timing I loop up to 200 times, advancing VideoHost by 20 each step, and stop once getCurrentPosition reaches 1000. If playback stalls, the loop still ends, and the watermark text gets printed whatever state it is in. Afterwards I stop and release the player so it doesn't leak into later output. The class comment needs an extra clause describing this last stage. The Paths import is needed for loading the fixture.

On the test side, the existing Youku-backed test in BeeVideoTest already checks "prepared 3000", "first frame", "completion" and that the default watermark is shown. I'll also assert that the listener sees "playing". That pins down the fact that the state listener wiring forwards the playing transition, and not only prepare and completion.